When a FARE_DETAIL row already exists for a loan's next pay date, its PAYMONEY and ACTUALMONEY grow only by the guarantee fee. The XYD fee is silently left out. Both amounts should also include that fee, so the recorded totals match what is actually owed and paid.

This branch updates an existing FARE_DETAIL row matched on PUTOUTNO and PAYDATE. It sets PAYMONEY to tempLoanBalance.getGuaranteeFee() plus the current paymoney, and ACTUALMONEY to the same fee plus actualMoney. The loan balance also carries an XYD fee through getXYDFee(), and this path never adds it. Any row that already exists for the next pay date therefore ends up short by that fee. I want both columns to grow by the guarantee fee plus the XYD fee, so I add getXYDFee() to each of the two setDouble values. I also update the comment above them, which currently says "GuaranteeFee alone".

The insert path for a new row probably needs a look as well, to see whether it applies the same fee rule. A test should start from a row with PAYMONEY 50 and ACTUALMONEY 20. With a guarantee fee of 30 and a nonzero XYD fee, both columns should rise by the sum of the two fees. With an XYD fee of zero, the result should stay 80 and 50.